The clock list fragment and its base class do not agree on the view binding. The base class builds a binding for the fragment_mutual_list layout and hands it to the fragment, but the fragment's `listBinding` field and `getBinding()` still expect a different, older binding type. The hand-off therefore does not line up. The fragment cannot rely on getting a usable binding, and the native-ad card code refers to view names that the new card binding does not have. The list screen and its ad cards should work on the single binding that the base class creates.

Right now `MutualListFragment` declares `listBinding` as `binding.ListBinding`, and `getBinding()` returns that type. `getBinding()` calls `throwUninitialized` when the field is null. On the other side, the binding code in `HiltFragmentBase` inflates fragment_mutual_list and constructs a `MutualListBinding`, then assigns it to `fragment.binding`, not to `listBinding`. It also binds the item_state and layout_bottom_sheet children as `ColorTriadBinding` and `BackgroundPickerBinding`. Those types do not match what the `MutualListBinding` constructor takes, which is a `BannerCardBinding` and a `DictionaryRowBinding`. The two sides describe the same layout with different classes, so the fragment never gets a binding it can read through `getBinding()`.

The fix I want is one binding class per layout. `MutualListBinding` already maps the fragment_mutual_list ids: addButton, artistsList, item_shimmer, item_state and layout_bottom_sheet. It also checks main_card and mainLayout. So I change the fragment's field and `getBinding()` to that type. The base class then assigns to `listBinding` and binds the children with the matching card and row bindings. I could instead keep `ListBinding` and have the base class build that, but that keeps two competing descriptions of one layout. Another option is a conversion step between the two types, but that only hides the mismatch.

The biggest knock-on effect is the native-ad card. `backgroundCard` becomes a `ShimmerCardBinding`, and that class names its views differently. `nativeCard` becomes `card`, `clAdsContainer` becomes `root`, `shimmerLayout` becomes `shimmer`, and `admobNativeContainer` becomes `frame`. The local `adsContainer` is typed `ConstraintLayout` and `admobNativeContainer` is typed `FrameLayout`. I still need to check that `ShimmerCardBinding.root` and `frame` really have those types, or the assignments won't compile. The banner side keeps `bannerBackgroundCard.bannerCard` and its cast to `MaterialCardView`, so I need to confirm `BannerCardBinding` exposes that field. The adapter setup methods (`setupDigitalAdapter`, `setupOfflineAdapter` and the edge adapter) only touch `recyclerView`, which `MutualListBinding` also exposes under that name. For them only the declared local type changes.

The strings passed to `checkNotNullAppend` still say things like "listBinding.backgroundCard.clAdsContainer". They are only messages, and I leave them as they are. The behaviour of the ad block stays the same. When `showClock` is true, the card is hidden and the banner is shown. When it is false and `vibrateOnTap` is true, the container and shimmer are shown, and the frame is hidden and cleared before `NativeAdHelper.loadNativeWhenOnline` runs with the shimmer view. When `vibrateOnTap` is false, the container and shimmer are hidden. The existing comment about `String.valueOf` turning a null `fragmentName` into "null" still holds, because that call only swaps the shimmer reference.

Other code probably still references `ListBinding`, `ColorTriadBinding` or `BackgroundPickerBinding` for this screen. That needs a search, and so does any other reader of `fragment.binding` in the base class. If `ListBinding` is left with no users, it can go in a later cleanup.

A test should pin down a few things. After the view is created, `getBinding()` returns a non-null `MutualListBinding` whose `recyclerView` is the artistsList view. With `showClock` set, `backgroundCard.card` is GONE and the banner card is VISIBLE. With `showClock` cleared, the card is VISIBLE, and `root` and `shimmer` follow `vibrateOnTap`. When the native path runs, `frame` ends up empty and GONE before the load starts, so an ad from an earlier resume never shows next to the new one.